The sort dialog reads and writes the library sort choice through a project helper named `sharedPreferences` from a `preference` package. Other screens, such as the speed dialog, use the standard AndroidX default shared preferences. The sort choice should be stored in that same standard preferences store so this dialog matches the rest of the app.

SortDialogFragment reads "SortPreference" once to decide which radio button starts checked. It falls back to the text of R.string.sort_use when nothing is stored. On every change in the radio group it writes the chosen text back with apply(). Both calls go through `sharedPreferences(requireContext())` from the `preference` package. It is unclear which file that helper opens, and it may well be the default one. The new speed dialog already calls PreferenceManager.getDefaultSharedPreferences directly. I want this dialog to use the AndroidX call explicitly so both screens point at one obvious store and the separate helper import goes away.

The change is the import swap and the two call sites. The key, the fallback and the apply() timing stay as they are. If the helper turns out to use a different file, any sort choice saved before this change would not carry over, and users would see the "use" default again. Before I rely on that, I still need to check the helper and whatever else reads "SortPreference", most likely the library list. A test should pick a sort, reopen the dialog, and confirm that the matching button is checked and that the default preferences hold that value.